A scan session can miss results or return some twice when older entries are dropped from the front of the shared scan results list while new ones arrive and the list does not shrink below the session's read position. Each session should get every new result exactly once, however the list was trimmed between reads.

Each session keeps an `index` into `scanResults` and re-finds its place by timestamp only when `index >= scanResults.size`. That covers a list that shrank below the read position. But if older entries are removed and newer ones appended so the size stays above `index`, the saved position now points at shifted entries. The session then skips unseen results or re-reads old ones. Size is simply the wrong signal that the list changed under the session.

I plan to remember the entry the session last read. Before continuing, I check that it still sits at `index - 1`, and run the existing timestamp walk-back when it doesn't. I compare by identity (`!==`) because two results can probably be equal by value. When `index` is 0 there is nothing before it to check. The initial `Int.MAX_VALUE` still forces the first seek, so the first read covers the whole list. The check runs on every read, which is cheap. A test should read some results, trim the front of the list and append newer entries so the size stays at or above the old index, then confirm the next read returns exactly the new entries. It should also confirm that an untouched list still resumes where it left off.